The helper that chains server requests and stops on a failure code lives under com.bumptech.glide, a library's package, and has unreadable class and method names. MineViewModel and the other callers are hard to read and maintain. The helper should have a clear name and a home in the app's own package.

MineViewModel calls the helper by its fully qualified unreadable name in two places. One is the user-info request, given CacheMessageObserver when the user is logged in. The other is the gold-to-VIP exchange with FeedbackAction.ACTION_9. The helper flatMaps the source Observable. When a value is a BaseBean, its comment says the next request runs only after a success. Its name says none of that, and its package suggests it belongs to Glide, which it does not.

I am moving the class to app.rx as ServerChain and renaming the chain method to flatMap and the dp helper to dpToPx. The body stays as it is, so behaviour is unchanged. I am not adding a forwarding wrapper in com.bumptech.glide, because keeping the odd name around would defeat the point. That means every caller has to change at the same time: BindPhoneViewModel, VipRechargeViewModel, CategoryChildViewModel, UserInfoViewModel, PageAnimation's dp calls, and CacheControlHeader's forwarder. Here, fully qualifying app.rx.ServerChain.flatMap matches the existing style and needs no import. The main check is that the build still compiles and that nothing still references the old name.